Every screen that shows a shop service thumbnail has to cast the first entry of `getWorks()` to `KYImage` before reading its small image. The works list should carry its element type, so callers can read the image directly and the compiler catches wrong element types.

In `MyShopGroupListActivity`'s list adapter, the row thumbnail comes from `((KYImage) shopService.getWorks().get(0)).getS()`. The cast is needed because `getWorks()` probably returns a raw or untyped list. `MyGroupListActivity`, `PayGroupActivity`, `ShopServiceListActivity` and several other activities repeat the same pattern. Each cast is an unchecked assumption: a wrong element would only fail at runtime with a `ClassCastException`.

I'd rather type the works list as `KYImage` elements in `KYShopService` than wrap the cast in a helper. That fixes the cause once, and every call site can drop the cast, and most can also drop the `KYImage` import. The typed model change still needs a look wherever the list is built or parsed. The surrounding behaviour stays the same: the null and size checks are unchanged, and here an empty list still clears `iv_img`. A test should pin down that the first work's `getS()` still reaches `KYUtils.loadImage` for each row.